The send-scan-order service has two problems. First, the date sent with a scan order is formatted in the device's default locale, so on non-English phones the month abbreviation can come out in another language even though the endpoint expects English ones like "MAR". Second, when the calling coroutine is cancelled, the catch-all turns the cancellation into a CLIENT_ERROR response instead of letting it stop the coroutine. Month names should always be English, and cancellation should pass through normally.

The class builds dateFormat with SimpleDateFormat("dd-MMM-yyyy @ HH:mm") and no locale, so MMM uses the default locale. The result is later upper-cased, which fixes the case but not the language. I pin the formatter to Locale.US so the month is always an English abbreviation. Locale.ROOT might also work, but US is the usual choice for English month text. In sendScanOrder, the catch (e: Exception) block swallows everything and packs the message and class name into statusDescription and statusOrigin. Because CancellationException is an Exception, a cancelled scope currently gets a CLIENT_ERROR response back instead of ending the coroutine.

I add a catch for java.util.concurrent.CancellationException before the generic one and rethrow it. Kotlin's coroutine CancellationException is an alias for that class, so this also covers JobCancellationException. I also update the KDoc, since the promise that no exception reaches the caller no longer holds for cancellation. Callers should be checked to make sure they don't depend on always getting a response. Tests should cover two things: formatting a date in March under a non-English default locale gives "MAR", and cancelling the job mid-request throws instead of returning CLIENT_ERROR.